The investor presenter's unsubscribe() is empty, so leaving an investor screen does nothing to requests already in flight. A response that comes back after the screen is gone is still handed to the view, which can update a dead UI or keep it alive longer than it should. This applies to every request the presenter makes: the investor list by ARN, SIP renewals, the filter lists, lumpsum, transactions, statements, starring an investor and scheme codes. When the view unsubscribes, every outstanding request this presenter started should be cancelled and its result should no longer reach the view.

Right now each request method in InverterPresenter builds an Observable from networkApi, calls subscribeOn(Schedulers.io()), and subscribes an anonymous Observer. The onSubscribe(Disposable d) callbacks are all empty, so the Disposable is thrown away as soon as it arrives. unsubscribe() is an empty override, and its javadoc says outright that it cannot cancel a running request and that a late response still reaches arnView. The presenter keeps no handle on its own subscriptions, and that is the whole problem.

The fix I'm going with is one CompositeDisposable field on the presenter, private and final. Every onSubscribe adds its Disposable to it, and unsubscribe() calls clear(). I'm using clear() and not dispose() on purpose. clear() disposes everything currently held but leaves the container usable. dispose() would make any later add dispose the new Disposable straight away. If the view calls unsubscribe on pause and then issues requests again on resume, dispose() would quietly kill those new requests. clear() avoids that.

I looked at a few alternatives. Each method could return its Disposable, or the presenter could keep a separate field per request. Returning them would push lifecycle work onto the view and change the contract. Per-request fields would be ten nearly identical variables for no benefit. Switching every subscription to a DisposableObserver via subscribeWith would also work, but it would touch every observer's shape. Adding one line inside the existing onSubscribe callbacks is the smallest change that covers every call site the same way. The imports need io.reactivex.disposables.CompositeDisposable added. The javadoc on unsubscribe() has to be rewritten, because it currently describes the bug.

Edge cases. Completed subscriptions stay in the composite until the next clear(). That is bounded by how many requests a screen makes, so it is acceptable, though a long-lived screen that refreshes often would slowly accumulate entries. If unsubscribe() runs while a response is being delivered on the io thread, disposal is best-effort: an onNext already executing will finish. Only emissions after disposal are dropped. Nothing here adds observeOn, so callbacks still run on the io scheduler as before. This change does not alter that threading. The constructor comment about the view getting the presenter before networkApi is assigned is a separate ordering issue, and I'm leaving it alone.

Callers need checking. I need to confirm that the activities or fragments using this presenter actually call unsubscribe() in onDestroy, onStop or similar. If none do, this change has no effect until they do, and that wiring probably lives in the views. Every subscription site in the file has to get the add call. If one is missed, that request stays uncancellable and the behaviour is inconsistent, so I'll go through all ten observers, including the starred-investor one that uses responseObservable.

For a test, I'd give the presenter a mocked NetworkApi that returns a PublishSubject for one endpoint, plus a mock view. The test calls the request method, calls unsubscribe(), then emits on the subject and verifies the view is never called. It should also assert the subject has no observers left. A second case should call unsubscribe(), start a new request, emit, and verify the view does get the result. That pins down the clear()-not-dispose() choice. Schedulers.io() would need a trampoline override through RxJavaPlugins so the test runs synchronously.